In ContentBlockLambda, the row's vertical alignment is held in a variable declared as CompositionKey. That type is misleading for a value from Alignment.Companion.getCenterVertically(). The code should use the real Compose alignment type so it reads correctly and compiles cleanly against the Compose API.

Inside the shouldExecute branch, the code gets the center-vertical alignment and stores it in a local called compositionKey, typed as CompositionKey. It then passes that local to OnceTask.measurePolicy together with NavUtils.DEFAULT, the composer and 48. getCenterVertically returns a vertical alignment, not a composition key, so the declared type does not match the value. Other lambdas in the project give the same call's result other unrelated names (CompositionKey, VerticalAlignmentSpec, o20). The same cleanup is happening across those files.

The smallest fix is to change only the declared type to Alignment.Vertical. I will keep the variable name so the rest of the body stays as it is. I still need to check that OnceTask.measurePolicy accepts an Alignment.Vertical in that parameter position. The measurePolicy local's declared type, CompositionContext, probably has the same problem and needs a separate look. A compile of this class is the real check.